Calls that open the "JSGS" preferences store pass a bare 0 as the mode. That hides the intent and is easy to misread. Every place that opens this store should state the private mode explicitly by name, so the code reads clearly and stays consistent across screens.

In this activity, both getrganizationForms and getIndustry open the "JSGS" preferences with a literal 0 and read access_token from them. The value 0 is the same as MODE_PRIVATE, so the store and its behaviour are already correct. The problem is only readability: a reader has to know that 0 means private. I'll pass Activity.MODE_PRIVATE in both places. That also matches the other screens, which use Context.MODE_PRIVATE or the inherited MODE_PRIVATE.

The numeric value does not change, so the same file is opened and the same token is read. Because of that, no new test is needed. A check should confirm that the token is still read the same way and that both request methods still send it. I should confirm that Activity is imported in this file. If it isn't, I'd use the inherited MODE_PRIVATE instead. I'll also search the wider project for any remaining getSharedPreferences("JSGS", 0) calls and update those too, so the store is opened the same way everywhere.